Dragging from the schema tree is out of step with the node classes it reads from. Several node types now call their database, table, view, procedure or function names by other field names, and the drag payload's Alt flag has a new name too. The drag source still uses the old names, so it no longer builds against them. Dragging a database, table, view, procedure or function into the editor should keep working as before: the same text dropped, and Alt still adding a ", " before the text so the user can build a list.

The drag gesture handler walks the selected tree node through a long instanceof chain. For database nodes of the MySQL, PostgreSQL and Sybase kinds, it builds a SchemaTreeDnD straight from the node's databaseName. For everything else, it picks a dragText from a node-specific field such as tableName, viewName, procedureName or functionName. After the chain, it builds a payload with a real path made from a prefix plus dragText, records whether Alt was held, and starts the drag. Each branch reads a public field, so when the node classes change what those fields are called, the branches break.

The node classes have been brought into line with each other, but not in one uniform way. MyDatabaseNode and SybaseDatabaseNode now keep the database as database. PGDatabaseNode keeps it as name, as do PGTableNode, SyAnyTableNode, MSViewNode, SyAnyViewNode, InfProcedureNode, OraPackFunctionNode and PGFunctionNode for their object names. So I go branch by branch, using each class's own field, rather than assuming one spelling everywhere. The PG database node and the MySQL and Sybase database nodes differ here, and that is easy to get wrong.

The payload class is now defined as SchemaTreeDnD with text, parentPath, selectionPath, path and needsSeparator. Its comment says needsSeparator is set when Alt was held, so an editor drop adds ", " before the text. The old altDown name said what key was pressed. The new name says what the drop should do, which is what the drop side actually cares about. I set dnd.needsSeparator from ev.isAltDown() in the one place that used altDown. The existing comment still holds: only these object drags record it, not connection or database drags, so those keep the default false. The constructor still takes four strings in the same order, so the database-node calls only need the first argument changed.

I am not redesigning the instanceof chain, even though its repetition invites it. A common name accessor on ScriptNode might collapse many branches. But the fields are not uniform (database versus name), and some other branches such as DB2, Oracle and MS procedure nodes still use their own field names, which I leave as they are. A wider rework would belong with a behavioural change, and this one should change no behaviour. Once the edits are in, it is probably worth a build-wide look at any remaining readers of the old field names, including whatever reads altDown on the drop side, since those would break the same way.

There is an edge case in the chain itself. PGFunctionNode is tested twice in a row, so the second branch can never run. I update both so the file compiles consistently, but the duplicate is dead code either way. Removing it is a separate cleanup and does not depend on the rename. The MSViewNode and SybaseViewNode branches are close together, and only MSViewNode and SyAnyViewNode move to name, so I check each class's fields before editing.

A test should check that, for each touched node type, a drag produces a SchemaTreeDnD whose text equals the node's name or database value. For object drags, path should be the prefix plus that text. needsSeparator should be true exactly when Alt is down and false for database drags. A drop-side check that a payload with needsSeparator set inserts ", " before the text would also confirm that the renamed flag is still honoured end to end.